When a download is needed, the image download sheet closes as soon as the button is tapped, before the download finishes, so the completion step (closing the sheet and running the after-download callback) may never happen. The sheet should stay open until the download succeeds. The bitmap and callback it holds should also be released once the sheet is really gone.

The button handler takes one of two paths. If JPG is checked and a bitmap is already available, it calls saveImage() directly. Otherwise it calls loadImage() with urlJpg or urlPng, which goes through viewModel.downloadUrl. In both cases it then calls dismissAllowingStateLoss() straight away. For the download path, that tears the fragment down while the request is still running, so the success handling, which ends with afterDownload?.invoke(), probably runs against a fragment that is already gone, or not at all. I'll move the dismiss into the direct-save branch only and leave closing to the download's success path. I still need to confirm that the success path dismisses the sheet itself.

bitmap and afterDownload are probably kept beyond a single fragment instance so they survive rotation. I'll clear them in onDestroy, but only when activity?.isChangingConfigurations is not true, so a rotation during a download keeps them. Tests should check four things: a direct save closes the sheet at once; a download keeps it open until success; both fields are null after a real dismissal; and both are kept after a rotation.